The player list view no longer builds. Other classes it depends on have renamed their members: the league data, the shared loop counters on the host, the canvas cursor fields and drawing helpers, the font's width measurement and the game data's name tables. The view still uses the old names. The view needs to follow those names so the project compiles again. The division table, the compact and full rows, the cursor and marked-row highlighting and the rank picker must all draw exactly as before. This is a consistency fix only, with no visible change to the screen.

Right now the view reaches into several other objects by name. It reads division titles and rows through gameData.leagues.divisions[...].members. It uses host.rowIndex as the row counter and host.extraRows for the compact header. It sets canvas.cursorY and draws with canvas.cursorImage, canvas.drawCursor and canvas.drawHeader. It measures text with font.setText. It builds picker entries from gameData.firstNames and gameData.lastNames. Those members have been renamed in their owning classes, so every one of these references is now stale. Nothing here is a logic fault. The view just has to speak the new vocabulary.

The mapping I'm applying is as follows. The league container is now gameData.league.list, and each entry holds items instead of members. The host's row counter is loopA and the extra-row counter is loopB. The canvas cursor Y is cursorY2. The pointer image is arrowImage, which CanvasView already declares as an Image field. The cursor bar is drawn by drawTiledStrip and the panel header by beginPanel. Width measurement is font.measure, which matches how other callers such as MatchStatsPanel already measure strings. The first and last name tables are gameData.strings and gameData.debugData. The debugData name is odd for a name table, but MatchStatsPanel's showPlayerLine also pulls player names from debugData with the same column-1 index, so that pairing looks right.

I'm deliberately doing a straight rename instead of caching the division in a local or pulling loopA into a local int. A local would shorten these long expressions, but it would change behaviour. The comment above the loop says the counter lives in host on purpose, so code after the loop sees the last row drawn plus one. Replacing it with a local would break whatever reads host.loopA afterwards. The same caution applies to cursorY2. After calling beginPanel, the rank picker starts from canvas.cursorY2, which means it relies on the header routine leaving the next Y in that field, as drawHeader did with cursorY. I still need to confirm beginPanel really writes cursorY2 and not some other field. If it doesn't, the picker rows would start at a stale position.

Other places also need care. canvas.arrowImages, the plural array indexed by leftArrow on ButtonScreen, is a different member from arrowImage. I'm leaving it as it is and must not merge the two. The measure calls feed the label divider position and the name indent based on "20.", so measure must return a pixel width the way setText's result was used. That is probably true, but it is worth checking, because a width of zero would collapse the indent silently. The threshold and highlightFirst logic, the row colours and the clip reset stay exactly as they are.

Other users of the renamed host counters, canvas fields and league structure need the same treatment. The project has to compile as a whole before any of this counts as done. A search for the old names, such as divisions, rowIndex, cursorY without the 2, drawCursor and setText on BitmapFont, should turn up nothing afterwards.

For verification, a rendering check should confirm three things. First, a full-view division draws the shaded rows, stars and separators at the same positions. Second, compact mode still increments host.loopB once and right-aligns the counters[0] value. Third, the marked row in the selectedIndex division shows the pointer image when the cursor is elsewhere and the tiled bar when the cursor is on it. In the rank picker, the selected entry must render with drawLine and the others with drawText, showing the first name, last name and rating letter.